In OrderRatingModel_, the unbound and visibility-changed listeners are called through an unclear method `a()` with no arguments. Listeners therefore never learn which model, holder, or visibility values fired. They should get the standard Epoxy callbacks with full arguments so they can react.

Right now `unbind` calls `super.unbind(object)` and then, if set, calls `onModelUnboundListener_epoxyGeneratedModel.a()`. `onVisibilityChanged` calls `onModelVisibilityChangedListener_epoxyGeneratedModel.a()` before delegating to super. Neither call passes the model, the `RatingViewHolder`, or the percent and pixel values. So a listener cannot tell what happened, and `a()` is an unclear name rather than the callback the listener interfaces are meant to expose. The fix is to call `onModelUnbound(this, object)` and `onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)`, matching how the other generated models are being updated.

I keep the ordering as it is. Unbind notifies after super, and visibility notifies before super, as the existing comments describe. The null checks stay too. Other generated models get the same treatment, and any `MultiCallback` casts elsewhere go away. A test should register both listeners and assert they receive this model, the holder, and the exact four visibility values in argument order.